Several test classes each keep their own private copy of the same helpers: a main-looper idle, reading the latest ToastUtils toast's text, and finding a view by its text. The copies drift and clutter the tests. Each test should use one shared version of these helpers.

LoanCalculatorsTest defines a private idle() that drains the main looper through shadowOf(Looper.getMainLooper()). It also defines a private toast() that pulls the message TextView out of ShadowToast's latest toast, because ToastUtils draws its text in a view of its own. MinePageTest, VipCenterTest and UserAccountsTest carry the same toast() line word for word, and ConverterTest has its own View.find. There is already a shared top-level helper file in package com.zaltabex that holds find and, probably, idle. The cleanest fix is to add toast() there, delete the local copies, and import com.zaltabex.idle and com.zaltabex.toast in their place. Keeping private copies and only syncing their bodies would leave the same drift.

Imports the local helpers needed may now be unused and should probably be tidied. The shared file needs to import ShadowToast. The shared toast() has to behave exactly like the old copies, so the existing toast assertions in these tests pin it down. Those tests should pass unchanged once they use the shared helper.